The base presenter refers to RxJava through short, unclear names: `rx.j` for subscriptions, a `b_2` container and an `a(...)` method. These are not RxJava's public API, so the class is hard to read and probably won't compile against the real library. It should use RxJava's standard names.

At present `BasePresenter` imports `rx.j` and uses it as the parameter type of `addSubscription`. It keeps a `rx.subscriptions.b_2` field that it creates lazily on the first call, and it adds each subscription through `a(...)`. The intent is clear from the comment and the class doc: lazily build a composite of subscriptions, add to it, and unsubscribe in onDestroy. The names themselves are unclear, though, and don't line up with RxJava 1's public types. So I'll use `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and its `add` method. The lazy null check and its behavior stay exactly as they are.

The onDestroy body isn't among the hunks I'm touching. It probably still calls the odd unsubscribe/clear name on the field, so I need to check it and align it with `CompositeSubscription`. Subclasses and callers that pass `j` instances into `addSubscription` also need to move to `Subscription`. Compiling the project against RxJava 1 is the main check. A small test should confirm two things: the first `addSubscription` creates the container, and destroying the presenter unsubscribes whatever was added.